The billing and booking adapters that show spu header rows and sku child rows hard-code the view types as 0 and 1, both when registering layouts and in the switch inside convert(). Nothing ties these numbers to the types the entities report, so if one side changes, the casts fail at runtime. The adapters should instead refer to one shared definition of these two row levels.

In this adapter the constructor registers billing_color_size_item under type 0 and billing_color_size_item_child under type 1. convert() switches on helper.getItemViewType() with case 0 casting to LDressSpuBean and case 1 casting to LDressSkuBean. The comments already warn that these numbers must match what the entities report, and the same pair of literals is copied into every sibling adapter. A mismatch would surface only as a ClassCastException or a wrong layout at runtime. I'll use the named level constants on LDressSkuBean, TYPE_LEVEL_0 and TYPE_LEVEL_1, in both addItemType and the case labels. They need to be compile-time constants so they are legal as switch labels. Their values must still be 0 and 1, or at least match whatever LDressSpuBean and LDressSkuBean return from getItemType, which I still need to check.

The same swap goes into every adapter that uses these two layouts, so no literal stays behind. The bodies of each case stay as they are, so rendering should be unchanged. A test could build a list with one spu and one sku, check that each row gets the expected layout, and check that the casts succeed.